The protobuf parser for ValueOuterClass.Value refers to protobuf runtime types by opaque names such as c_2, d_2, o0_2 and vw.f_2. That makes the parser hard to read and maintain. It should refer to them by their real protobuf names, the same as the other generated proto files, with no change in behaviour.

The Parser class in zennorex extends c_2 and overrides a(d_2, f_2). Inside, it builds an unknown-field builder through o0_2.b_2 and o0_2.v(). By how they are used, these are the protobuf parsing types: the parser base class, the coded input stream, the extension registry, and the unknown field set with its builder. The names hide that. Sibling files such as BusinessProto's anonymous PARSER are already being mapped to AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. I'll apply the same mapping here so the parsers match.

This is only a type rename. The method name a and the call UnknownFieldSet.v() keep their current names, because those member names are what the rest of the project calls. Renaming them would mean touching every caller. The vw.f_2 import also has to move to com.google.protobuf. The real check is that the whole project compiles against the same runtime. A round-trip parse of a Value message should give the same result before and after.